The index-bar view's touch handling logs through `LogUtils.j`, a method name that says nothing about the log level. Elsewhere in the codebase, calls like these are being moved onto the readable, level-named methods of blankj's `LogUtils` (`d`, `i`, `e`). This view should log its ACTION_DOWN and ACTION_MOVE selections as plain debug output, so the messages read clearly and match the rest of the project.

Today, in `RightIndexesView`'s touch handler, a touch on either ACTION_DOWN or ACTION_MOVE sets `selectedIndex` when it lands strictly between 0 and `indexes.size() - 1`. The handler then logs under the tag "kimcw" with `LogUtils.j`: the entry text plus the event name and index, or "---" for a blank entry. The `j` name is unclear and doesn't say what level it logs at. These are step-by-step traces during a gesture, so debug level fits. I'll switch all four calls to `LogUtils.d` and keep the tag and message strings as they are.

The sibling files get the same treatment, probably as one migration. `SlidingButtonView` replaces its own `LogUtils.j` with `d`, and the `r_2.m` calls in other files become `LogUtils.i`. So `d` here is in line with the project-wide pattern.

Behavior stays the same. The bounds check, the blank-entry handling, and the rule that the listener hears about non-blank selections only all remain untouched. The things to check are that `LogUtils.d(String, String)` resolves to a real method and that the module compiles. Beyond that, a test has little to pin down except that ACTION_DOWN and ACTION_MOVE still notify the listener exactly as they do now.